The loops in the array setters and array adders of this attribute-list class name their index `i0`. The sibling attribute-list classes name theirs differently: `_idx_` in one, `i_` in others. Every class does the same thing, so readers comparing them are tripped up by the differences, and reviews and search-and-compare across the family take more effort than they should. I want these loops in this class to use a plain `i`, matching the rest of the family. The class must behave exactly as it does now, and its public methods must not change.

This class holds many list-valued attributes: namespace, clientDependency, constraint, supplierDependency, presentation, targetFlow, sourceFlow, templateParameter3, binding, comment, elementResidence, templateParameter2, context and subMachineState. Each one has two array methods. The setter makes sure the backing `ArrayList` exists, clears it, then walks the array and calls the single-element adder. The array adder walks the array the same way but does not clear first. All of these loops use the counter `i0`. It counts from zero while less than the array length and indexes the array with it.

Nothing is broken. The need is consistency. The related attribute-list classes are being brought into line at the same time: one uses `_idx_`, others use `i_`, and all are moving to a plain `i`. `i0` makes this class look like the odd one out, and it hints at nested indices that do not exist, since each method has exactly one loop. Renaming to `i` makes the loops in every class of the family read alike.

I will keep this to a rename. The code would allow more, such as turning the array setter into a clear followed by a call to the array adder, or using an enhanced for loop. I am not doing either. The sibling classes keep the indexed loop and only rename the counter, and the goal is that they all look the same. Restructuring this class alone would bring back the very divergence I am removing. It would not change which method a subclass override gets called through, since the public methods are `final`. A plain rename cannot change behaviour at all.

I need to check scope. No method may already have a local or parameter called `i` that the new counter would shadow or clash with. Each loop sits alone in its method, and the parameters are named after the attribute. The subMachineState pair is the exception: its parameter is called `argument`. I leave that name alone, because renaming parameters is a separate question. The early region guarded by `if( subMachineState_ != null )` needs no change. I should also search for any remaining `i0` loops further down the file, so the class ends up uniform, and confirm that the other attribute-list classes still to be touched follow the same pattern.

Edge cases stay exactly as they are. A null array still throws on `.length`. An empty array still leaves the list cleared by the setter, or untouched by the adder. Null entries are still passed one by one to the single-element adder, which decides what to do with them. The lazy creation of the backing list in the setters is not touched.

Tests would only confirm that behaviour is preserved. For a representative attribute, the array setter should replace the existing contents with the given elements in order. The array adder should append after whatever is already there. An empty array given to the setter should leave the list empty. A clean compile of this class and its siblings is the main check. Existing serialization or clone tests should pass unchanged, because no field or signature moves.